Tapping a job's location and choosing Baidu, Amap or Tencent Maps in the job listing screen sometimes opens the map with the wrong or a cut-off address, or nothing useful. It happens with addresses that contain spaces, "&", "#", "?" or other special characters, and sometimes with Chinese text. The map app should receive the job's full location exactly as stored, so users can find or navigate to the workplace.

Right now each of the three map options in ZhaoPinListActivity builds its deep link by joining the raw `row?.location` string into a query string and passing the result to `Uri.parse`. Baidu puts it in `address`, Amap in `keyword`, and Tencent in `keyword`. `Uri.parse` does not escape anything. An address with "&" ends the parameter early and starts a fake new one. A "#" turns the rest into a fragment, so Amap's `&style=2` and Tencent's `&center=...&referer=...` get swallowed. Spaces and non-ASCII characters are left for each map app to read in its own way. That is why the map gets a cut-off or mangled address.

The fix is to percent-encode the location value alone, with `Uri.encode`, before joining it in. The fixed parts of each URL stay exactly as they are. I could rebuild each link with `Uri.Builder` and `appendQueryParameter`, but these are custom schemes with paths and parameter orders the map apps expect. Keeping the existing strings and only encoding the variable part changes the least. `Uri.encode` uses UTF-8, so Chinese addresses arrive as proper percent-encoded bytes, and letters and digits are left unchanged.

For a null location, `Uri.encode` probably returns null, and string joining still produces "null", the same as before. Guarding against an empty location is a separate matter. A test should build each of the three URIs from a location like "北京 A&B#3号" and check that `getQueryParameter` returns it unchanged. It should also check that the parameters after it, such as `style` and `referer`, are still present.